The RecyclerView adapters in the adapter package each create their row view in a one-use local variable inside onCreateViewHolder, and some also keep an unneeded Context local or cast the holder into a temporary before calling it. The task is to tidy these methods into a consistent, minimal style. Behaviour must stay the same.

In OrderPopAdapter, onCreateViewHolder inflates pqt_ranchero_stratify_ontogenic_orderpopwindowsadapter with attachToRoot false into a local View named orderPopwindowsAdapterView. It then passes that local straight to the OrderPopHolder constructor. The local adds nothing. It is also the only reason android.view.View is imported here, so I can inline the inflate call into the constructor argument and drop the import. The inflate arguments stay exactly as they are: the same layout, parent, and false. The view still gets its layout params and RecyclerView still attaches it.

The same pattern appears in TaskAdapter, BannedUserAdapter, OrderAdapter, ConversationGiftAdapter, OnlineUserAdapter and the activity adapters, so I'm making them all match. Where a Context local or a holder-cast temporary exists, I inline that too. Before removing each View or Context import, I need to check the file has no other use of it, or it won't compile. Existing comments above the inflate stay in place. Behaviour doesn't change, so the only real check is that everything compiles.